In NewsDetailsActivity, the WebView setup picks a layout algorithm by comparing the Android SDK level against the bare number 19. That magic number hides which Android release it means. The check should state the intended version by name so readers and lint can understand it. Behaviour must stay the same.

Right now the WebView settings code sets SINGLE_COLUMN unconditionally, then branches on Build.VERSION.SDK_INT >= 19. It keeps SINGLE_COLUMN on newer devices and falls back to NARROW_COLUMNS below that. The literal 19 is API level 19, which is KitKat. Replacing it with Build.VERSION_CODES.KITKAT keeps the comparison exactly the same, including the boundary at 19 itself, and makes the intent readable. I'm not restructuring the branch or removing the redundant first setLayoutAlgorithm call. That would be a separate cleanup, and this change is only about naming the version.

Other files are being touched in the same sweep, probably with similar raw SDK-level comparisons. Each of those needs its own check that the constant matches the number it replaces. There's no behavioural change to test beyond confirming the build compiles. At most a device or emulator at API 19 and one below should still get SINGLE_COLUMN and NARROW_COLUMNS respectively.